The MRF binarizer gives wrong energies and derivatives at image borders. A pixel on the left or right edge is treated as the neighbour of the pixel at the opposite end of the next or previous row, and the top and bottom rows can also pull in pixels from another slice. Edge pixels should have fewer neighbour terms. Separately, asking for the second derivative fails unless the caller already passes the binarizer's own matrix type. Both problems affect any optimiser that runs over this energy. The Hessian should be usable whatever destination matrix the caller supplies.

Today the energy, its gradient and the lazy Hessian matrix all find a neighbour by adding an offset to the pixel's coordinates and passing the result to HVoxelMacro.index. The energy and gradient then skip the neighbour only when the resulting flat index is below 0 or at least x.size(). That check only catches coordinates that leave the whole volume. A step of -1 in x from column 0 probably lands on the last pixel of the previous row, which is still a valid index. A step in y past a slice edge probably lands in the next slice in the same way. So the comment's promise that edge pixels have fewer terms does not hold for the x and y directions. The Hessian's getValue reaches the same wrapped index, so it reports spurious couplings between pixels that are not adjacent.

The fix is to check each coordinate against data.xsize(), ysize() and zsize() before flattening. Out-of-range neighbours get -1, which the existing bounds checks in f and df already skip, and which never equals a column j in the matrix. I put this in one private helper used by all three places. That keeps the energy, gradient and Hessian agreeing on the neighbourhood. If only some of them changed, the optimiser would see derivatives that do not match the energy. Clamping or mirroring is not what the documented behaviour asks for, so I do not use it.

d2f currently casts dst straight to HAMRFBMtx. A null or ordinary matrix therefore throws, and nothing sets the matrix's dimensions. I will reuse dst only when it already is an HAMRFBMtx; otherwise I create one. I call makeMMatrix with x.size() by x.size() before storing x, so the returned matrix always reports the right shape. Callers must then use the returned matrix rather than assume dst was filled. The doc comment should say so, and it is worth a look whether existing call sites ignore the return value.

Tests should build a small 2-D image and check these points. A pixel at x = 0 in row 1 has no Hessian entry with the last pixel of row 0. The gradient of a corner pixel matches a finite difference of f. d2f given null, or a plain dense matrix, returns an HAMRFBMtx of size n by n whose entries match the one obtained when an HAMRFBMtx is passed in.